In the watermark drawing code of MarcaDagua, the two local variables that hold where the watermark goes are named as if they were a width and a height. They are really the x and y coordinates of the top-left corner. The names mislead readers and should say what the values are, with no change in behaviour.

When `this.marcaDagua` is not null, the method takes `larguraImagem` and `alturaImagem`. It subtracts the watermark's own width or height from each, subtracts a margin of 10, and passes the two results to `g.drawImage` as the drawing position. The results are stored in `imgMarcaWidth` and `imgMarcaHeight`. Those names suggest dimensions, but the values are offsets that place the watermark near the bottom-right corner. Someone reading the code could easily think the image is being resized here.

I'll rename them `xMarca` and `yMarca` to match the coordinate role `drawImage` gives them. A comment would be the other option, but it would leave the wrong names in the code. The arithmetic, the margin and the null check all stay the same, so output should not change. Both variables are local, so nothing else needs updating. This is part of a wider naming and redundancy cleanup in the related classes. A test could check that the watermark lands at the same pixel position before and after the rename.